The viewer windows are full of bare numbers whose meaning is not obvious. Fonts are built with a style of 0. The canvas and point-manager listeners filter events by comparing IDs against 2003 and 2004. Picking is configured with a mode of 1024. Readers have to guess what these mean, and an ID can drift from the value the event classes actually send. I want each of these literals expressed through the named constant that already carries its meaning, across all the viewer frames. Nothing should look or behave differently; the goal is code that reads clearly and cannot silently fall out of step.

In this viewer frame, every label font and the panel font are built with the style argument 0 (for example, Arial at sizes 10 and 13). The canvas listener reacts only when ev.getID() equals 2003 and then calls itemSelectedFromCanvas. That method checks for 2003 again, so it ignores other events even when called from elsewhere. The point manager listener reacts to ID 2004 and passes ev.getPtSelected() to pointSelected. Nothing is broken at runtime. The trouble is that 0, 2003 and 2004 say nothing about what they are. They also tie this class to values defined somewhere else, which could change without any sign of it here.

For the fonts, java.awt.Font.PLAIN is the standard AWT constant for the plain style, and its value is 0. Using it changes nothing in rendering. I will keep the fully qualified java.awt.Font form that the surrounding code already uses, rather than adding an import, so the lines stay consistent with their neighbours. The other frames that share this layout need the same treatment so the code base reads uniformly. That includes the Monospaced and Dialog button fonts at size 9. In the frames that set up picking, the mode 1024 should become PickCanvas.GEOMETRY_INTERSECT_INFO, which is the Java 3D constant with that value.

For the event IDs, the natural home for a name is the event class itself: CanvasEvent for the item-selected ID and ManagerEvent for the point-selected ID. I still need to look at those classes. If they already declare constants equal to 2003 and 2004, I will reference them. If not, I will add public static final fields with exactly those values. The code that fires the events should then be switched to the same constants, so sender and receiver share one definition. I could declare private constants inside each viewer frame instead, but that repeats the value in several places, which is the problem I am trying to remove.

One edge case is the duplicated filter. The canvas listener and itemSelectedFromCanvas must both use the same constant. Otherwise a later edit could update one and not the other, and events would be dropped without any error. I will also check that no other code in the project compares against 2003 or 2004 directly, because any such spot should move to the names too. Other frames probably contain similar listener code and would need the same treatment. I also need to confirm that PickCanvas.GEOMETRY_INTERSECT_INFO resolves to 1024 in the Java 3D version in use, so picking behaves as before.

The semantics stay identical, because each literal becomes a constant with the same value. Selection, distance display and picking tolerance are unaffected. The setTolerance(4.0f) call and the rest of the picking setup stay exactly as they are.

A test should pin the contract rather than the refactor. It should assert that the item-selected constant on CanvasEvent equals 2003 and the point-selected constant on ManagerEvent equals 2004, so a change to either is noticed. Where feasible, a listener test should check that an event with the item-selected ID reaches itemSelectedFromCanvas and an event with any other ID does not. A similar check should cover pointSelected and the manager event. A quick check that Font.PLAIN is 0 documents the assumption behind the font change.